Every place that records an analytics event has to reach into the analytics delegate's unclearly named `zza` field and cast it to `AnalyticsService`. The cast is repeated in many files and is fragile. Callers should get a properly typed service straight from the delegate and call `trackEvent` on it.

Right now the referral shortcut builds an "invite_opened" event with origin "bonusGizmo_home_main". It then reads `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService` before calling `trackEvent`, and only after that emits the Referral destination. The same cast shows up in view models, base activities and fragments, the UI load-time tracer, the tooltip tracker and share actions. Each of them imports the implementation class only to do the cast. If `zza` ever holds something else, every call site fails at runtime instead of at compile time.

I'd rather expose a typed `service` on the delegate than add a helper function somewhere. A typed property puts the one point of truth on the delegate itself. It also lets every caller drop its `AnalyticsService` import. The delegate probably needs a small change to declare that property, and that still needs a look. Then I update every call site the same way and keep the order unchanged: track first, then emit. A test should confirm that the shortcut still records "invite_opened" with the same origin before the Referral destination is emitted.